Tapping a video category on the home screen does not lead anywhere today. Users should be able to open that category's videos full screen, swipe vertically between them, and like or comment on each one, the way a short-video feed works.

IntentUtils is the central place for page navigation. It already has helpers that start LoginActivity, MyFansListActivity, NormalWebViewActivity and OtherInfoActivity, each building an Intent with extras and calling context.startActivity. Nothing yet opens VideoDetailsActivity for a category. Callers such as the home adapter probably would otherwise build that Intent inline. So I am adding a static helper next to the others that takes the Context and a HomeDataBean.NiceclassifyBean. It passes the bean's nice_id as the "nice_id" extra. Passing only the id, not the whole bean, keeps the Intent small. The activity still needs a look to confirm it reads "nice_id" and fetches the list itself. If it doesn't, the key names will drift apart.

The test goes through the helper from MainActivity using a bean parsed with only nice_id "1". It should pin down that VideoDetailsActivity starts, the vertical pager holds that class's three videos, and the first one plays. After a swipe the second should play. Liking and commenting there should update the counts and the backend state. The home-screen click still has to be wired to call the helper.